The payment forms accept a card expiry when the month or year spinner is still on its first entry. That entry is probably a placeholder, not a real date. The expiry error should appear whenever either spinner is left unselected.

Also, on the generic-error path in the invoice payment screen, the progress dialog stays up behind the error alert. It should be dismissed there.

Right now the date check in FatturaPayFragment relies only on isDateGood(mese, anno), which works on the spinners' string values. Position 0 is probably a placeholder row, and isDateGood doesn't seem to reject it reliably. I still need to look at what it does with that value. Checking getSelectedItemPosition() == 0 on spinnerMese and spinnerAnno is explicit and doesn't depend on the placeholder text.

I'm keeping isDateGood and adding the position checks with OR, so dateError and data_error behave as before for real dates. The same condition goes into WideSingolaRicaricaFragment, AutoricaricaFragment and MaspSingolaRicaricaFragment, so all the payment forms agree.

Separately, in the branch that shows the errore_generico alert, I'll call mCallback.hideProgressDialog() right after wa.show(). Otherwise the spinner keeps running.

Tests should cover three cases: month at position 0 with a valid year, year at position 0, and both valid. The last case must still pass.